Compiling the AES encryption/decryption helper produces warnings about redundant casts where a password-derived key is obtained from the secret key factory. The result is already usable as a key, so the cast is noise. We want clean, warning-free code that behaves exactly the same for encryption and decryption.

In both the encrypt and decrypt paths, the code builds a PBEKeySpec from the password, salt and PBK_ITERATIONS. It then calls generateSecret on a SecretKeyFactory and casts the result with "as Key" before assigning it to a variable declared as Key. generateSecret returns a SecretKey, which is already a subtype of Key. The cast can never fail and does nothing, and the Kotlin compiler flags it as redundant. Since the variable's declared type already says Key, the simplest fix is to drop the cast and let the ordinary subtype assignment do the work. I could instead drop the explicit type and keep SecretKey, but keeping the Key declaration leaves the cipher.init calls and the surrounding code exactly as they are.

Nothing changes at runtime. The same key object reaches cipher.init with the same IV, so there is no edge case to handle. Other files may carry the same cleanup, and they probably need their own look. An encrypt-then-decrypt round-trip test with a known password should keep passing unchanged. That test is what confirms the behaviour stays the same.